Changing a password fails when the password history count is small enough that trimming discards every existing history entry: the next history slot can no longer be worked out and the change errors out. The history should be trimmed to its limit and the new entry written in the right slot. Separately, a database error during the authorisation check should deny authorisation and free its database resources.

In the password history code, when no free slot is found, the method first trims `passwordEntries` by removing `first()` while the size is `>= passwdHistoryCnt`. It calls `deleteExtraPasswords`, and only then reads `passwordEntries.last()` to derive `next_entry_id`, wrapping 100 to 0. If `passwdHistoryCnt` is 1, or the loop otherwise empties the set, `last()` has nothing to return (probably a `NoSuchElementException` on a sorted set). Even without emptying it, the id would come from the trimmed set. That happens to match, because trimming drops the lowest entries, but it is fragile. I'll compute `next_entry_id` from the full set first, then trim. If trimming leaves the set empty, I'll put `next_entry_id` in it before calling `deleteExtraPasswords`. That method probably deletes every record not in the set it is given, so passing an empty set may not mean "delete all". Passing just the incoming id clears all existing rows. I still need to check how it treats its argument.

Tests should cover a history count of 1 with existing entries, the wrap from 99 to 0, and a normal trim with a larger count.

In the authorisation check, the `SQLException` catch only logs, so `canAuthorise` keeps whatever value it had, and `statement` and `resultSet` are never released. I'll set `canAuthorise` to false there and call `super.release` in a finally. A test should confirm that a database failure denies authorisation.